When the dictionary is built, a predicate that appears in none of the subject-side sections ends up mapped from ID -1 in the ID map. That corrupts later lookups. Also, asking for the data type of an invalid object ID fails with an unhelpful error instead of a clear message naming the bad ID.

The constructor loops over predicate IDs from 1 to predicates.size(). For each one it resolves the term and looks it up in the SUBJECT role, and it records the pair in idMap whenever the result differs from i. The comment above the loop already says a miss returns -1. Since -1 never equals i, any predicate missing from the shared, subject, object and literal sections gets put into idMap under key -1. A second such predicate collides on the same key, which the bidirectional map probably rejects or overwrites. The fix is to skip -1 explicitly and record only IDs that were actually found. I'll also update the comment to say that.

Separately, getDataType switches on getSectionType(objectId). For an unknown ID that result is presumably null, and switching on a null enum throws a bare NullPointerException. I'll check for null first and throw an IllegalArgumentException that includes the ID. Tests should cover a predicate-only term, making sure no -1 key appears, and getDataType with an out-of-range ID.